The repeater column renderer and several neighbouring classes are full of casts that do nothing: values already returned with the right static type are cast to that same type again, and one ListBox value in the form class is even cast to String[] twice in a row. These add noise and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove the unnecessary casts across the repeater, form and reader code. Rendering, decoding and form behaviour must not change at all; this is purely a readability and warning cleanup.

The repeater column renderer casts things that already have the type it wants. The current cell from Column.getCurrentCell() is cast to DataCell. Lookups in the column-visible, row-, column- and cell-editable maps and the cell-mandatory map are cast to Boolean. The column back colour is cast to String inside a string concatenation. The "blur" behaviours are cast to List<ClientBehavior>. The child taken from the children list is cast to UIComponent. In decode, request parameter lookups are cast to String and String[]. Wherever the declared type already matches, the cast is dead weight. The same pattern shows up in the repeater renderer, which casts evaluateExpressionGet(..., String.class) results to String and casts getRowData() and row-status map lookups. It also shows up in the form class and in the NGF reader.

The cause is simply that these accessors are generic, or return the exact type, so the casts add nothing. My approach is to delete each redundant cast and keep the expression as it is. I am not reworking any logic around it. I considered also tidying the surrounding code, such as the panel.getModel() call whose result is unused, or the repeated containsKey-then-get lookups. I am leaving those alone so that this stays a change with no behaviour effect that is easy to review.

The main risk is that a cast I think is redundant actually narrows an Object or raw type. For example, the editable maps might be declared with Object values, or the children list might be raw. In that case, removing the cast will not compile, so the compiler is my check. I have to rebuild the whole project rather than trust the warnings list, and put back any cast that turns out to be load-bearing. The form class is a small exception to "delete the cast": the doubled (String[])(String[]) on objValue becomes a single cast, because objValue really is an Object there. The existing comment notes that a non-String[] value throws ClassCastException, which is then logged and gives a null result. That still holds with one cast.

A subtler issue is overload resolution. Removing a cast can change which method is picked if it changes the static type of the argument. Examples are setEditable and setRepChildMandatory receiving a Boolean, OFUtility.isChecked receiving a String, and LVWDataValidationBehaviour receiving the first command parameter. Because the cast was redundant, the static type stays the same and the same overload is chosen. Null handling also stays the same. An unboxed null Boolean from a map still throws exactly as before. A missing "blur" entry still yields null and fails in the loop, as the comment says. A missing javax.faces.source still returns early.

Nothing else needs to change alongside this. No signatures, fields or generic declarations change. Only call sites drop casts. The other affected files follow the same rule. In the NGF reader, the behaviour map lookup and the first SystemCommand parameter lose their casts. In the form class, the ListBox and ComboBox item lookups and the ListView getValueAt results lose theirs.

For testing, the essential check is a clean compile with the redundant-cast warnings gone. The existing tests should then run unchanged. If I add a test, it should pin behaviour rather than syntax. It would render a repeater cell with row, column and cell editable entries and confirm that the cell entry wins. It would check that a false column-visible entry yields display:none. It would check that decode reads the value at the row index from the parameter values for the behaviour source. Those outputs must be identical before and after the cleanup.